The themed bitmap shader needs the Kotlin standard library's Result machinery to decide when to fall back to a plain bitmap shader. This ties a small Java class to a Kotlin runtime detail for no good reason. The fallback should stay exactly the same, but the class should work without that dependency.

Right now, when building the RuntimeShader or setting its uniforms throws, the catch block stores a Result$Failure wrapping the throwable in the untyped shader variable. After that, Result.a(shader) pulls out the exception, and a non-null exception triggers the fallback to a clamped BitmapShader. The throwable is only used as a "did it fail" signal and is never logged or rethrown. So the wrapper adds nothing beyond a dependency on kotlin.Result internals with an unclear accessor name.

I plan to set shader to null in the catch block and test for null before falling back. That keeps the control flow simple and drops both kotlin imports. It relies on shader being non-null on success, which I should confirm for the lines above the uniform calls. Other places that reference Result$Failure may also need a look. A test should check two cases: a RuntimeShader comes back when setup succeeds, and a BitmapShader comes back when the runtime shader throws, for example on an API level that lacks it.